The question screen cannot be built yet because two of its pieces do not exist. One is the card that holds the question text. The other is the dialog that asks the user whether to leave the app.

The question should sit in a full-width card of a set height, in its own colours and font, with the text at the top. When the user tries to leave, a confirmation should open with a close-app title and message, the banner ad, and Exit and Cancel buttons.

Without these pieces the round cannot be played or exited properly.

This class already holds small composable helpers. One runs its content between a pair of composer calls. Another is the retry screen, which only shows its own name until its issue is written. The question screen body, which now renders a real round in another class, relies on two things that nothing provides yet: a text card for the question and the exit confirmation. I am adding both here, next to the other screen-level helpers, so the question screen can call them directly.

The exit confirmation takes onDismiss, show and onConfirm. When show is false it composes nothing, but it still opens and closes its group so the restart scope stays consistent. When show is true, it resolves four strings through the composer: close_app, close_app_message, exit and cancel. It builds the card content lambda from those strings plus both callbacks and passes it into an AlertDialog. Inside the dialog sits a full-width Card in ThemeColors.QUESTION_CARD. onDismiss goes both to the dialog itself and to Cancel, so tapping outside, pressing back and tapping Cancel all behave the same. Only Exit calls onConfirm. The restart scope gets a ToggleContentRenderer with the same three arguments and the changed bits, so recomposition replays the call unchanged.

The question card takes text, modifier, container and text colours, font family, height and font size. When bit 2 of defaults is set, it uses the plain default modifier instead of the one passed in. The card fills the full width, takes the given height, and draws its text at the top through a CardRenderer. I considered reusing the text card in the neighbouring class. I decided against it because that one is marked interim: it belongs to the category and count screens and only prints its text for now. Tying the question screen to a placeholder owned by another issue would be wrong. The restart lambda passes back the original modifier and the defaults bits rather than the resolved modifier. That way the default is applied again on each recomposition instead of being frozen. The helper names from the compose layer, such as the lambda wrapper taking a key, are unclear, so I will follow how the existing helpers call them.

New imports are needed for CardKt and AlertDialogKt, the card and toggle renderers, the ad view lambda and ThemeColors. The question screen body in the other class has to call these helpers. The counter text helper alongside it is a separate piece. I still need to check that the string resources for the dialog exist.

The new round test already expects the question text to appear right after the "1/5" counter. A test should also pin down the dialog. Going back on the question screen should show the close-app title and message and the banner. Cancel should close the dialog and keep the round going, and Exit should finish the app. When show is false, none of that text should be on screen.